The recent-files helpers for certificates and changes contain needless intermediate variables. Copies of MAX_RECENT_FILES and the list size are made only to feed a single comparison, and a one-use boolean holds a name match. These temporaries make the add and lookup routines harder to read than the logic behind them. The code should be tidied to express each check directly, and the behaviour should not change: same eviction threshold, same matching rule, same index result.

Right now addCertificate and addChange copy MAX_RECENT_FILES into max and list.size into size. They then store max.compareTo(size) in diff and branch on diff > 0. The two index helpers, indexInCertificateList and indexInChangeList, each compute isIndex from item.file?.name == bean.file?.name and then assign index = if (isIndex) i else index. Each of these locals is read exactly once. They add nothing beyond one extra hop for a reader.

I plan to inline each one at its only use. The branch becomes MAX_RECENT_FILES.compareTo(list.size) > 0, and the loop body compares the names directly. I could also rewrite the compareTo calls as plain < or ==, or collapse the index loops into something like indexOfLast. I'm keeping this narrower on purpose. The comment above the certificate check talks about a "positive result", which still reads correctly if the compareTo form stays. Swapping the loop would also need a check that the last-match semantics survive. The odd guard blocks after each loop, such as the floorDiv and currentTimeMillis checks, are left as they are.

Evaluation order and results stay the same. list.size is still read after getCertificateList/getChangeList. Null file names still match each other through safe calls. Duplicate names still resolve to the highest index, and not-found is still -1. A test should pin three things: an insert below the limit versus at the limit; a bean matched by name with duplicates present, which should return the last index; and two null-file items, which should count as a match.